The dispatch methods in Screen12's frame class copy the owning screen into a throwaway local, such as localScreen121 or localScreen12, before casting the arguments. They then call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that copy. The copy adds nothing, makes each case harder to read, and uses numbered names that look meaningful but are not. These calls should go straight to the screen field, the same way the other screen frame classes are being tidied. Behaviour, error messages and argument positions must not change.

In the one-, two- and four-argument apply paths of Screen12$frame, several selector cases follow the same pattern. The first step reads this.$main into a local of type Screen12. Next, a try block casts the first argument to Symbol, or for dispatchEvent casts each of the four arguments in turn. A failed cast throws WrongType with the procedure name and position. Only after the casts does the code call the method on the saved local. This covers cases 3 and 5 of the one-argument path, cases 2, 3 and 6 of the two-argument path, and the dispatchEvent case of the four-argument path.

The local serves no purpose. Nothing between saving it and using it assigns $main. The casts act only on the parameters, and a failed cast throws before the call is reached. So reading the field at the call site gives the same object. The numbered names localScreen120, localScreen121 and localScreen122 make readers look for a difference between them, and there is none. Screen13's frame and Screen14's frame are getting the same cleanup, so Screen12 should match.

One alternative is to keep a single local at the top of each method and share it across all cases. That still leaves indirection the cases do not need, and it would not match the neighbouring classes. I will call this.$main directly in each case. The smallest edit is to delete the declaration and rewrite the receiver, leaving the try/catch blocks, the WrongType messages and positions, and the boxing of boolean results to Boolean.TRUE and Boolean.FALSE as they are. Results with no value stay Values.empty.

One order matters. In the old code, $main was read before the casts. Now it is read after them, so a failed cast now throws before $main is touched. If $main were null, the call would still throw a NullPointerException at the call site, just as calling through the null local does now. The four-argument case checks the arguments in order, so a bad argument is still reported against its own position, 1 to 4. Null arguments pass through a Java cast unchanged and reach the target method as before. The existing comments on these cases still hold and can stay.

Tests should call each affected selector through the frame and check a few things. Lookup should return the value bound in the form environment, and the two-argument lookup should pass its second argument through. The boundness check should return the boxed booleans. The add operations should return Values.empty and leave the binding visible afterwards. A non-Symbol first argument should raise WrongType naming the right procedure and position 1. For dispatchEvent, a bad argument in each position should be reported with that position.